The electric confirm view model has fallen out of step with the code around it. The pending-order bean now exposes plain Kotlin properties, but the view model still calls Java-style getters and setters on it, such as getInfo() and setPrivacy_agree(), so it no longer builds. Several of its public names also differ from what the screen and its bindings use; the activity, for example, now calls isFullSelect(). Please bring the names into line so everything compiles and binds. Order totals, coupon, terms and e-card balance behaviour must stay exactly as they are now.

Today the view model reads the pending bean through explicit accessor calls. It uses getInfo(), getPrivacy_agree() and setPrivacy_agree(), getElectric_order_list(), getCombine_order_count(), and getCard_electric() followed by getBalance(), setBalance() or getBalance_tips(). Those calls only work if the bean is a Java class. Because the bean now declares Kotlin properties, the explicit getter and setter forms don't resolve. So the cause of the build break is the access style, not the logic. I'll switch each call to direct property access: info, privacy_agree, electric_order_list, combine_order_count, card_electric?.balance and balance_tips. Writes become assignments. The null-safe chains, orEmpty() and the elvis defaults stay exactly where they are now.

The second problem is naming. The activity now calls isPrivacyAgree() and isFullSelect() on the state. The binding layouts probably expect other names too, which still needs a look. I'll rename getAllSelect to isFullSelect, getHasCombinedOrders to hasCombinedOrders, and getHasCoupons to hasCoupons. I'll also rename hasPrivacyInfos to isTermsVisible, buildPrivacyText to getPrivacyTip, and the ecardPay field to isEcardPay. For JVM callers, the Kotlin convention for a property starting with "is" keeps the getter as isEcardPay().

I could rename everything outright. But isPrivacyAgree, hasCoupons, hasDiscount and getCouponText probably have callers elsewhere. I'll keep those as they are and add thin delegating names beside them: isTermsAgree, isCouponsExist, isDiscountExist and DSCoupons. That way old and new callers see the same answer from one implementation. DSCoupons is an unusual name. It's unclear why that exact form is wanted, so I'll match it only if a binding needs it.

Several edge cases have to survive the edit unchanged. hasCombinedOrders and hasCoupons rely on the elvis operator binding before the comparison, so a missing count or a null coupon list still gives false. isFullSelect must keep treating a null orderItems as false and an empty list as true. getCardBalance must still strip commas before anything builds a BigDecimal from it, and a missing balance still counts as "0" in the sufficiency check. The balance-text getter and the sufficiency check both assign the card-pay flag to false. Those assignments have to target the renamed field, or the rename won't compile. getRemindText still passes a possibly-null count to the format string; I'm leaving that alone.

Outside this class, I need to search for every caller of the old names. That means hasPrivacyInfos, buildPrivacyText, getAllSelect, getHasCombinedOrders, getHasCoupons and the ecardPay field, in both layout XML and Kotlin. Data-binding expressions that referenced allSelect, hasCoupons or ecardPay through the getter convention will now resolve to different property names. Each layout probably needs a check. The activity's action-button path also reads the agreement state, and it should be checked against the new names.

A test should pin down a few behaviours. getOrderInfo returns an empty string when the bean is null. A value set with setPrivacyAgree reads back through both isPrivacyAgree and isTermsAgree. hasCombinedOrders is false for a null or zero count and true for a positive one. hasCoupons and isCouponsExist agree, and both are false for a null list. isFullSelect returns false for a null list and true for an empty one. setCardBalance followed by getCardBalance drops the thousands separators. getPayableAmount returns the net price unchanged while isEcardPay is false. I also want to confirm that isDiscountExist and DSCoupons return exactly what hasDiscount and getCouponText return.